When a bot answer is read aloud and the speech request finishes or fails, the callback that restores the row cannot stop the loading indicator: it calls a method the row's loading view does not have, so it does not build. Once the request ends, either way, the speaker button should come back and the spinner should be hidden and stopped.

Both `onErrorResponse` and `onResponse` in `PatientSession` reach the row through the request state's `b_2` field as a `ChatViewHolder`. They show `speakerButton`, hide `loadingAnimation`, then call `b()` on it. `ChatViewHolder` now declares `loadingAnimation` as an `android.widget.ProgressBar`. A `ProgressBar` has no `b()`, and it is unclear what that call was meant to target, so this class cannot build against the new holder. The read-aloud flow from the speaker button depends on this callback, so nothing works until it compiles.

I'll call `clearAnimation()` instead in both paths. It is a plain `View` method, so it works on the `ProgressBar`, and it clears any view animation left on the spinner while the `GONE` visibility still hides it. I could drop the call and rely on `GONE` alone, but clearing keeps the old intent of stopping the indicator. The rest stays as it is: the error toast, `playingPosition = -1` on error, and the JSON handling on success. A test should run a success and a failure through the callback and check that the speaker button is visible, the spinner is gone, nothing throws, and after an error `playingPosition` is -1.